When a PyPI package's archive cannot be opened for metadata extraction, the stream downloaded from the repository is never closed. This happens with an unsupported or corrupt archive, or a compressor that fails. Repeated failures leak streams and the resources behind them. Failing extraction should release the download stream before the error propagates.

Right now getArchiveInputStream obtains the raw stream from downloadService.getStream and then wraps it. The wrapping goes through a compressor stream chosen by ZipUtils.getCompressorInputStream from the path's extension, then a BufferedInputStream, and finally an ArchiveStreamFactory archive stream. On success the caller receives the archive stream and probably closes it, which closes the chain down to the raw stream. If any wrapping step throws, though, nothing holds a reference to the raw stream except the local variable. The ArchiveException or IOException from format detection, and the PackageException, all escape with the stream still open.

I'll wrap the construction in a try block that catches Exception, quietly closes the raw stream and rethrows. Rethrowing the caught Exception compiles because its precise type is limited to the checked exceptions the try block can throw. I'm not closing in a finally block, because on success the stream must stay open for the caller. A test should make the factory fail on a non-archive payload and verify the underlying stream is closed while the original exception still surfaces.